Every fragment in the create-contract-docs wizard identifies its step with a bare integer literal: 10, 15, 20, 30, 35, 40, 50 and so on. These numbers are repeated across setStep, setNextStep, setProgressStepIndex and openStepFragment calls in many fragments, with nothing saying which screen each number stands for. That makes the navigation flow hard to follow and easy to break. Someone renumbering a step, or adding a new one, has to hunt down every literal by hand. Step identifiers should be referred to by name, from one authoritative place, with the wizard behaving exactly as it does today.

Right now the credit-card choice fragment hardcodes its own step as 10 in both onStart and setupFragmentNavigation. It points at 30 when heading to ContractDocsCcIbanFragment and at 40 when heading to ContractDocsCcInfoFragment, and it opens the payment method fragment at 20. The sibling fragments do the same. The IBAN and payment-method screens both forward to 50. ConversionSDDFragment uses 15, and it and the payment method screen use 35 for the company path. The router address screen uses 90, 95 and 100. The only link between a number and its screen is convention, so a typo or a renumbering would silently desync the progress bar from the fragment shown.

My plan is to give each step a named integer constant on CreateContractDocsActivity, since that activity owns the step state. Every call site then references the constant. Something like STEP_FRAGMENT_CONTRACT_DOCS_CC_CHOICE would replace 10, with matching names for CC_IBAN, CC_INFO, PAYMENT_METHOD, PROPERTY_TYPE and the rest. I prefer plain static final ints over an enum. The existing setStep, setNextStep and setProgressStepIndex signatures take ints and probably compare or order them, so an enum would mean reworking those methods and whatever the activity does with the values. That larger change is not needed just to name things.

The constants must keep the current values exactly, or navigation order changes. Two spots need care. When the company branch is taken, setNextFragment points at ContractDocsLoanInstalmentFragment but setNextStep stays at 50, which becomes the PROPERTY_TYPE constant. I keep that value as is rather than "fixing" it here, because this is a rename only. The same goes for 35, the progress index the payment-method and SDD screens set on the company path, which gets a loan-instalment name. The values 95 and 100 in the router screen need names too, for the mobile SIM step and the final step. Other fragments and the activity itself probably still carry literals, and I need to sweep them all.

A test should pin each constant to its existing numeric value. It should also check that the choice fragment reports its step as the CC_CHOICE value, and that picking yes or no sets the next step to the IBAN or info value respectively.